A teacher whose password has characters like "&" or "+" can't log in. The teacher check sends the email and password in the query string unescaped, so the server gets a cut-off or altered password. The school search and new-user registration build their requests the same way: a school or full name with "&", "+", "#" or non-ASCII letters reaches the server wrong or not at all. Every value the app sends in these requests should arrive exactly as the user typed it. For example, the password "ink&quill+3" should log a teacher in.

Right now getChkteacher, getschlLst and insrtUser build their request URLs by gluing raw strings onto the base address. A password like "ink&quill+3" becomes "&pwd=ink&quill+3". The server reads that as pwd "ink", then a stray "quill" parameter, and the "+" decodes as a space. So the check returns the default "0" even with correct credentials. School search terms and user names with such characters break the same way. insrtUser tries to cope by swapping spaces for "%20", but that handles only spaces.

The fix is to percent-encode each value with URLEncoder.encode(value, "UTF-8") before adding it, and to leave the base URL and parameter names alone. I could switch these calls to POST with a parameter map, or build the URL with a URI builder. But that means touching the request code in each method, and probably the PHP side too. Encoding the values keeps the same GET requests the server already expects. The charset is named as a String, so the method throws the checked UnsupportedEncodingException. I'll declare it on these three methods instead of swallowing it in a catch. Every caller of getChkteacher, getschlLst and insrtUser then has to handle or pass on the exception, and those call sites still need a look so the build stays clean.

Edge cases: URLEncoder turns spaces into "+", which PHP decodes back to a space in query values, so names with spaces still arrive intact. After encoding, the space replacement in insrtUser no longer finds anything in the values and the base URL has no spaces, so it is harmless but does nothing now. Non-ASCII letters in school or user names are sent as UTF-8 percent sequences, which the server probably expects. A null argument would make encode throw, whereas concatenation never would. Callers need to pass non-null strings, which is worth checking.

The test should pin down the real login case. After the existing check for a plain email and password, clear the prefs, call getChkteacher with "art@school.example" and "ink&quill+3", and assert that the "teacher" pref is set to 1 again. That proves "&" and "+" in the password reach the server unchanged.